The close-order payment tests leave two cashier paths unchecked. One is declining the "proceed" confirmation on a mobile payment. In that case the order must stay open, no payment may be stored, and nothing may go out to the sync server. The other is keeping cash change as a tip. After a cash payment larger than the total, the offered tip should equal the change, be saved on the order, and be sent to the sync server.

Separately, the receipt-options test is brittle. It assumes the dashboard is the very next activity started after the order closes.

Today the payment test class covers gift cards, cash, and closing a paid order from the receipt options. It does not cover a cashier backing out of a mobile payment, and it does not cover the keep-change-as-tip flow that follows a cash payment. Both paths change money and sync state. A regression in either could store a payment nobody took, or lose a tip, and no test would notice.

For the mobile payment case, I start with NO_TIP_NEEDED, choose "MP", press btnPayNow and tap btnNegative on the confirmation dialog. After a short idle I assert three things: screen.orderClosed is false, storedPayments() is empty, and no "s4004" message was sent. I check all three because each is a separate way for a declined payment to leak through: the order being closed, a payment row being written, or a sync message going out.

For the cash case, I type 30 into etAmount, pay, confirm, and wait until the order is closed. Then I press btnKeepChangeAsTip. The dialog's editTxtAddTipAmt should read 5.00 once the "$" is stripped. That means the order total under NO_TIP_NEEDED is probably 25, which I should confirm against the fixture. After btnPaidTip4KeepAsChange I expect three results:
- the message "Tip added successfully."
- a stored tip amount of 5 on the order
- an "s4012" message carrying the order's ordUID and a tipAmt of 5

The existing receipt-options test reads getNextStartedActivity() once and expects RealTimeOrderActivity. Closing the order can probably start other activities first, and the sync message may arrive before the navigation happens. Either way a single read can pick up the wrong intent or get null. I could assert on a fixed position in the intent queue, but that would tie the test to start order, which is not its point. Instead I drain the queue inside waitFor and succeed as soon as any started intent targets RealTimeOrderActivity. That pins down "the cashier ends up on the dashboard" without pinning down the sequence. The downside is that draining throws intents away. That is fine here because nothing in this test checks them afterwards.

The rest of the suite is being reworked at the same time, with new kitchen display and sales tests. The helpers these tests depend on must still behave as expected: device.syncMessages, latestDialog, dialogMessage and storedOrder. I'll check them rather than assume.